The chat message interceptor observer crashes when it is destroyed before its interceptor chain has been set up, for example if the init event never arrives with a bundle. Separately, when the friend's name is missing, incoming chat messages end up with the literal nickname "null". Teardown should not crash, and a missing name should leave the existing nickname untouched.

`mInterceptorChain` is a lateinit that gets assigned only when `OnInitEvent` arrives with a bundle. `destroy()` calls `clearInterceptors()` on it unconditionally, so if the observer is destroyed without that event it throws an uninitialized-property exception. The comment even states the ordering requirement, which nothing enforces. I will check `::mInterceptorChain.isInitialized` before clearing, and rewrite the comment so it matches. Making the field nullable would also work. But the lateinit form keeps its other uses as they are, and I would rather not audit them all for null handling.

In the message hook, `mFriendBean?.name.toString()` turns a null name into the string "null" and writes it as the nickname. I will assign the nickname only when the name is non-null, so a message keeps whatever nickname it already had. `faceUrl` is still assigned `mFriendBean?.icon` directly, so a null icon still clears it. That is unchanged.

Tests should cover three cases. Destroying the observer without any init event should not throw. A type-4 chat message with a bean whose name is null should keep its original nickname. A bean with a name should still overwrite the nickname.